The GUI code is full of casts that do nothing. Widening casts to double on int coordinates, casts of null to GuiScreen, and round-trips through Object before instanceof all add noise and make the rendering and screen-closing code harder to read. Remove them with no change in behaviour.

In GuiCase the background quad is built with four func_78374_a calls. Each casts this.field_147003_i and this.field_147009_r, and their sums with field_146999_f and field_147000_g, to double before passing them. Those values feed parameters that take doubles, so Java already widens the ints. The casts only clutter the lines, and I can drop them without changing the vertices or the texture coordinates. One thing to keep straight is the ordering: the addition has to stay in int and then widen, not become a double addition. Dropping the cast along with the parentheses keeps it that way.

The same cleanup fits elsewhere. The tooltip gradient's func_78377_a calls carry the same double casts. The (GuiScreen) null arguments to func_147108_a can go, though that method probably has only one overload and I should confirm no ambiguity appears. The (Object) casts in the setScrollY loops can also be dropped. There's no logic to test, so compiling and a visual check of the GUIs are enough.